The object-wrapping cache key stores its data in a field called `b`, which tells a reader nothing about what it holds. Readers of `equals`, `hashCode`, `toString` and `updateDiskCacheKey` have to trace the constructor to understand them. Give the field a meaningful name, with behaviour unchanged.

Right now `d_2` keeps the wrapped object in a private final field `b`. The constructor assigns it after a null check. `updateDiskCacheKey` writes its `toString()` bytes, `equals` and `hashCode` delegate to it, and `toString` prints it as "object=". The name `b` hides all of this. The constructor parameter and the toString label already call it `object`, so I rename the field to `object` and use `this.object` in the constructor to keep it apart from the parameter. A rename is enough here. Adding a getter or changing the class name would widen the change beyond readability.

The field is private, so every use is inside this class and nothing outside should need to change. Still, I will search for reflective or serialized references to be sure. The same cleanup is probably worth doing in sibling keys such as `a_2`, whose `b` and `c` hold the night mode and the delegate. A test should pin down that equality, hash codes, the digest bytes and the toString output are identical before and after.